The update check in Settings compares version strings the wrong way. A newer server version such as "2.10" is not seen as newer than "2.6", so the app says it is already the latest and no download starts. Versions should be compared number by number, so that real updates are offered.

The existing test j33SameVersionIsTheLatest sets the seeded server version_num to "2.6". It taps "检查更新" and expects the "已经是最新版" toast with no service started. The app's own version is probably 2.6 or later. The fault is probably in how the check compares versions, likely as plain strings or as a single decimal number. Either way "2.10" reads as older than "2.6", or equal to it. The fix I want splits each version on the dots and compares the parts as integers, one by one. Padding the shorter version with zeros handles a case like "2.6" against "2.6.0".

The test should keep the same-version case and then add the case that shows the bug. I set version_num to "2.10" and tap the row again. Then I wait until a started service appears, which means the download has begun. The finally block still puts the seeded version back. I rename the test so it says that versions compare number by number.